The monitor's configuration type and its singleton accessors are being reworked. The old `AppConfig` is being replaced, and `HXMonitor` will no longer expose `instanceOrNull` or `pluginList` as properties. The strategy manager still uses all of these, so it will stop compiling once the rest of that work lands. Please bring the strategy manager in line with the new monitor API. It should keep behaving exactly as it does now: switch handling, strategy module creation, foreground refresh and version fallback. Callers will then pass the new config type through `init` and `refreshSwitchConfig` without any change in behaviour.

`MonitorStrategyManager` reaches the monitor in several places. It calls `HXMonitor.instanceOrNull?.updateConfig()` when the app comes to the foreground. In `applySwitchConfig` it calls `stopAllPlugins` and `destroyAllPlugins`, or it walks `pluginList` to stop and release the plugins that are not enabled for `gatherSwitch`. It calls `findPlugin` in `loadEventModule` and `createModules`. Separately, `init`, `requestSwitchConfig`, `refreshSwitchConfig` and `resolveVersion` all take an `AppConfig`, from which they read `deviceCode` and `version`.

The reason for the change is the move away from those two shapes. The monitor's instance and plugin list are probably becoming accessor methods, likely for Java-friendly callers. The config type is being replaced by a new class, so every signature here that names `AppConfig` has to follow. Because `init` and `refreshSwitchConfig` are the entry points other code calls, their parameter type has to match whatever the new setup code constructs.

I am keeping this a mechanical translation, not reshaping the file. One option is to grab the monitor once into a local in `applySwitchConfig` so that stop and destroy share a reference. That would be a reasonable tidy-up, but it changes nothing observable, and I would rather keep this step purely about matching the new API. Each old property read therefore becomes the equivalent method call: `getInstanceOrNull()` for the instance and `getAllPlugins()` for the list. The safe-call chains stay exactly as they are. If the monitor has not been created, every monitor call is still skipped, and a null plugin list still skips the loop. The control flow around `mainSwitch != 1`, the `isEnabled(gatherSwitch)` check, the event-module caching only when `isOpen` is true, and the `EventBus` unregister all stay untouched.

A few edge cases need care. `getAllPlugins()` must be treated as nullable here, the same way `pluginList` was, and I want to confirm its declared nullability so the `?.forEach` stays meaningful. `resolveVersion` still has to fall back to `AppVersionUtil.getVersionName` when the configured version is null or empty. That means the new config type must keep a nullable `version` and a `deviceCode` with the same meaning. I still need to check that it does, and that `MonitorHttpRequester` accepts the `deviceCode` type unchanged.

Other code has to move with this. Whoever calls `init` and `refreshSwitchConfig` must now build the new config type. Any other uses of `instanceOrNull` or `pluginList` elsewhere in the project need the same translation, otherwise the build breaks there instead. I also need to confirm that `getInstanceOrNull()` is reachable from this internal object, with the right visibility and no name clash from a generated getter.

A test should pin down that behaviour is unchanged. With no monitor instance, `onForegroundChanged(true)` and a switch bean that turns the main switch off should both return quietly. With an instance and the main switch off, all plugins should be stopped and destroyed. With the main switch on, only plugins failing `isEnabled(gatherSwitch)` should see `stop` and `release`. `resolveVersion` should return the configured version when it is non-empty and the installed version name when it is null or empty.